In the ensemble axis selection code, the local that chooses between a one-key and a two-key sort is named `ensembleType`, and its comment has to warn that it has nothing to do with AssignmentMode. The misleading name invites confusion. It should be renamed to say what it means, with no change in behaviour.

Right now the handler sets `ensembleType` to 0. It sets it to 1 when the primary sort column matches LineNumber, PointNumber or PointIndex, ignoring case. When the value is still 0, it calls `traceset.sortByHeader(0, ...)` with the primary selector's table and column. So the variable only records whether we do a one-key or a two-key sort. The word "ensemble" suggests it describes the ensemble or assignment mode, which is exactly why the comment needs a disclaimer about AssignmentMode. I'll rename it to `sortMode`, which says what it controls, and the disclaimer can then go.

This is a pure rename of a method-local variable. I need to update its assignment to 1 and the `== 0` check, plus any later uses further down the method. Those probably sit in the two-key branch and need checking so that nothing still refers to the old name. The 0/1 values and the column matching stay as they are, so behaviour is unchanged. Compiling is the main check. An existing test of the one-key versus two-key choice would still pass as it is.